The gallery fragment no longer builds against the current shared modules. The common library, the OpenGL filter library and the SDK event package have renamed or moved many classes, listeners, fields and methods. The fragment still uses the old names, and in a few places it uses unreadable short method names on RecyclerView and LinearLayoutManager. It needs to compile against the current APIs and behave as before: the same level-bar defaults, two-way mode, filter-name banner text, effect-change refreshes, scrolling, and the -413 sticker-config override. That keeps album import editing working.

Today the fragment is wired to the old API surface. Face-model configs are typed as FaceModelUtils.FaceModelConfig and cached per effect id in a SparseArray. Effect changes arrive through EffectNotifier.EffectListener. The filter-switch banner is an EventHandler that reads event.title, event.name and event.style. Logging goes through Logger.info and Logger.error, and preferences go through PreferenceUtils. RecyclerView and LinearLayoutManager calls use short names: jU(), je(), jf() and ci(). What those names mean is unclear from the call sites. Now that the shared modules have moved on, none of this resolves, so the work is to retarget every reference while keeping the logic as it is.

Most of the work is direct renaming. FaceModelConfig becomes FaceModel, and the lazy cache in getFaceModelCache now loads through FaceModelStore.load. It must keep reusing one instance per id so levels survive tab switches. EffectNotifier.EffectListener becomes EffectStorage.OnEffectChangeListener, and findEffect becomes getEffect. EventHandler becomes EventListener. FilterCreator and FilterSettings become FilterProducer and FilterSettingsStore. EffectFilterPack becomes FilterState. Because FilterState.filter probably has a broader type, applyCurrentEffect needs an explicit cast to GpuFilterGroup, and I should check that the factory always returns a group there. For the short RecyclerView calls I use the named equivalents that match how each result is used: isComputingLayout, findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. Adapters get setStyleConfig for the shared selectionState in place of the call previously named disposeQuietly. ResourceLoaderManager registration becomes attachView.

The part needing the most care is the level-bar flag. The old code asked the provider for getFlag(id), and for the type-4 case it called FaceModelUtils.getFaceModelFlag(90001). The new API exposes FaceModelStore.getDefaultLevel(type, id). So the face-shape branch passes faceModelProvider.type, and the 90001 branch passes type 0. I still need to confirm that 0 is the type the old flag lookup used for 90001. I apply this the same way both in the beauty listener and in the tab-refresh method. The selectedItem flag faceModelEnabled becomes isFaceShape in all four checks, so the three routing branches (face shape, type 4, levelConfig) keep their order and conditions.

Other spots are small but easy to get wrong. FilterSwitchEvent's new fields must be passed in the order name, tag, direction so the banner shows the same text. The effect-id comparisons switch from effectIdValue.longValue() to getEffectId(). This keeps the "reselecting does nothing" check and the first-child check in the scroll helper. The JSON source becomes getParams, and a missing detail_type still defaults to -1. Logger.e takes a format string, so the parse-error log gets a %s placeholder for the exception. The preference lookup moves to AppContext's preferences. It must still replace only exactly -413, only when the value is exactly "true", and only after DisplayUtil has recorded the id.

Beyond this file, the other classes that implement the same face-model provider interface need getEffectItem's new return type. Anything that subclasses this fragment and overrides createFilterPack must return FilterState. Those other callers still need a look.

A test should pin down the level-bar flag and level for a face-shape beauty item, a type-4 item and a plain material. It should check isTwoWayMode per id, and that the banner receives the event fields in the right order. It should cover the -413 override in both preference states. It should confirm getCenterOffset still yields firstVisibleItem times width minus left, so 2, 100 and -30 give 230. Finally, it should confirm that getFaceModelCache returns the same instance on repeated calls.